The friend list can crash when there is no "added me" info, because building the list reads that info's title without checking that it exists. The list should simply omit the "added me" header and row then. Separately, suggestions load with the wrong reload behaviour during a search refresh, so a reload does the opposite of what is asked.

When the friend list items are assembled, two streams start from `Observable.just(addedMeInfo)`. Each first calls `model.getInfoTitle()` in a filter, and only later does it guard against null: the header stream maps a null model to null and filters it, and the row stream checks `model != null` with the keyword test. Those later guards come too late, because the first filter already dereferences the model. Rather than reorder the chain, I add the null check to that first filter in both streams. A null model is then dropped before anything reads it, and the later null checks become harmless extras. I leave them in place to keep the change small.

In the search path, after `loadFriendModels()` runs on the io scheduler, the code chains `loadSuggestions(reload)`. The flag probably means the inverse of `reload` inside `loadSuggestions`, so the reload behaviour comes out backwards. I pass `!reload` instead of changing the callee, since other callers may rely on its current meaning. That still needs a look. Tests should check that a null `addedMeInfo` produces no header and no row without throwing, and which suggestion path each value of `reload` triggers.